When a virtual queue is built from a base where clause plus an extra condition, the resulting queue only remembers the base clause. Later work on that queue, such as refreshing or re-querying messages, probably loses the extra condition. The queue should carry the full combined filter that selected its messages.

In this method, `messageDao.findMessageWhere` runs with an inline string, "(" + whereClause + ") and (" + whereCondition + ")". That string is used only for the query. The new `DB_VirtualQueue` is then constructed with the plain `whereClause`. So the queue holds messages filtered by both clauses, but its stored clause describes only the first. Anything that later relies on the queue's stored clause will probably use the broader filter, which no longer matches the messages it started with.

My fix is to build the combined clause once in a local `combinedClause`. I pass that same value to both the DAO call and the constructor, so the two can't drift apart again. Constructing the queue with `whereClause` and appending the condition somewhere inside the class would spread the logic around, so I'm not doing that. I still need to check how the constructor and any refresh code use the stored clause, and whether nested parentheses cause trouble when a combined queue is narrowed again. A test should create a queue with a condition, then check that the clause it holds contains both parts and that re-querying returns the same subset of messages.